The Treatment field called "frequency" doesn't hold an intake frequency. It counts how many times a course has been postponed, and it is stored in the "postpone" column. The name misleads anyone reading the scheduler, the filters and the tests. The field and its accessors should be renamed to say what they actually hold. Behaviour must not change.

Treatment has an int frequency that defaults to 0, with setFrequency and getFrequency. The Javadoc calls it "the intake frequency". It is not used that way. CourseTable writes it to and reads it from the "postpone" column. Scheduler increments it when it makes a repeat copy, unless onlyNew is set and the count is already nonzero, and unless force is set, rebuildFor only re-adds doses whose count is below autoRepeat. PendingTasks, ReminderListFragment and DoseRefillManager treat a value of 0 as an original course. ScheduleManager marks intakes as taken when it is above 0. Every reader is counting postponements, so the name is simply wrong.

I'll rename the field to postponeCount with matching accessors. I'll also fix the class Javadoc and the field comment. A plain rename is enough: the column is already named "postpone" and the semantics don't change, so no schema work is needed. Every caller has to move over: CourseSnapshot's copy, Scheduler, CourseTable, ScheduleManager, the filters, and ReminderJobsTest and ReminderRulesTest. Comments that say "frequency" need rewording too. The existing tests on repeat counts and auto-repeat capping should still pass unchanged.